The emoji table used to turn emotion codes in text into inline images is empty, so codes show as raw text and an emoji panel has nothing to offer. We now have seven emoji images in the game's drawables. Users should see codes like "[微笑]" drawn as pictures and be able to insert them in circle comments.

Right now EmotionParser.EMOTIONS is an empty ArrayList, and its comment says the image resources are not part of the project, so text always shows as written. Because the parser replaces codes only by looking them up in this table, I only need to fill it. The drawables game_emotion_1 through game_emotion_7 are available through com.zaltatro.game.R. I pair them in order with [微笑], [大笑], [流泪], [生气], [惊讶], [害羞] and [点赞], and drop the note about missing resources.

I keep the field as a public static final ArrayList filled from Arrays.asList, not a bare unmodifiable list, so its type stays the same for existing callers. Order matters, since the emoji panel probably lists entries in table order and the first one is [微笑]. The comment test should pin that: type "Nice tips", move the cursor to the end, open the emoji panel, tap the first emoji, send, and check that the posted content is "Nice tips[微笑]". That confirms the code is inserted at the cursor and sent as text, not as an image.